In `fragment_adapter2`, `getItem` declares a local `fragment` that is never read. Every case assigns to it inside a parenthesised return, and the spacing is inconsistent (for example `return(fragment = ...)`). This is noise that lint tools flag and readers trip over. The method should just return the matching page fragment for each position. The same cleanup is wanted in the sibling adapters, with no change to which page appears at which position.

Right now `getItem` declares `Fragment fragment = null` and then, for each position from 0 to 19, returns the result of assigning a new page instance (from `twentyone` through `fourty`) to that local. Anything else falls to the default and returns `twentyone`. The assignment does nothing, because the value is returned at once and the variable is never read again. The parentheses are only there because of the assignment. I could keep the variable, assign it in each case and return it once after the switch, but that adds `break`s and a null path for no benefit. Returning `new X()` directly is the simplest correct form, so I'm dropping the declaration and writing each case that way.

The mapping must stay exactly the same, including the oddly named `thirtsix` at position 15 and the `twentyone` fallback in the default case. This is only a readability change. `fragment_adapter` and `fragment_adapter3` use the same pattern with `fragments` and `fragmen`, so I'm cleaning them up the same way. In `fragment_adapter`, cases 19 and 20 both return `twenty`, and I'm leaving that as it is. A test only needs to confirm that `getItem` returns an instance of the expected class for each position and for an out-of-range position.